The sign-up screen's view model still uses its own names for the alert model, the screen state, the registration request objects and the validation call. The shared alert model, state classes and request objects now use one common vocabulary, so this screen no longer matches them. It should use the same names as the other form screens. There is also a behaviour problem. After a successful registration, the screen should show the success message and close only when the user confirms it. Today the finished flag is raised together with the alert.

Right now SignUpViewModel builds its alerts with titleId, descriptionId, descriptionMessage, cancelButtonId, successButtonId and shouldHandleDismiss. It uses state fields such as signupFinished, pageInputWasValid, agreementPageURL and the *ErrorId fields. It fills DocumentExRdo and RegistrationRdo with passportSeries, whomIssue, patronymic, phoneNo, passport and so on, and it validates email with useAlternative = true. The neighbouring view models use a different vocabulary. SignUpEsiaViewModel and NewContractFormViewModel build AlertViewModel with headerId, messageId, message, noId, yesId and isCancellable. They signal closing through needToClose and page advance through isNextPage, and they validate email with isEmail = true. This file has to follow the same names, or it probably stops compiling against those types.

Most of the work is a straight rename with no change in meaning. The alert arguments map one to one, and the requestClose prompt keeps its cancellable flag as isCancellable. The error fields lose their Id suffix, pageInputWasValid becomes isNextPage and agreementPageURL becomes pdfUrl. The registration objects take series, number, date, issue, subdiv, lastName, firstName, secondName, birthdate, document and phone. The masking logic stays as it is. The series is the first four digits of documentNumber and the number is the last six. The date and birthday get "##.##.####" and the division code gets "###-###".

One spot is not just a rename. The success branch of the registration call now sets signupFinished = true together with the success alert. In onDialogConfirm, signupFinished is written from closeRequest. So the finished flag goes up at the same moment the alert appears, before the user has acknowledged anything. I want the success path to set closeRequest = true instead, next to the success alert. Then confirming that alert goes through onDialogConfirm, which copies closeRequest into needToClose, and the screen closes only after the user presses OK. This reuses the same path as the close prompt, which is why I prefer it over setting needToClose directly on success. Setting it directly would bring back the problem of the screen leaving before the message is read. The comment in onDialogConfirm should then mention needToClose.

The edge cases come from closeRequest now meaning "close after the alert" for two different alerts. If the user dismisses the close prompt, closeRequest has to be reset, otherwise a later error alert's confirm would close the screen. SignUpEsiaViewModel clears closeRequest in onDialogDismiss. I still need to check this file's onDialogDismiss for the same. The success alert does not set isCancellable, so whether it can be dismissed depends on AlertViewModel's default, which I should confirm. Error alerts should not touch closeRequest. They don't in the lines I'm changing.

The rest has to move too. The sign-up state class needs the new field names. The screen composable that watches signupFinished, pageInputWasValid and agreementPageURL should probably watch needToClose, isNextPage and pdfUrl. The validation use case must accept isEmail, and the RDO classes must carry the new property names. Any serialization names on those RDOs need a look, so that the JSON the server receives does not change by accident. The doc comments for goToPreviousPage, the contacts agreement check and the first-page error branch should use the new names.

A test should cover the success path in two steps. After a successful response, alertVM has the alert_header_success header, closeRequest is true and needToClose is not yet set. After onDialogConfirm, alertVM is null and needToClose is true. A second test should check that confirming an error alert does not set needToClose. Tests should also pin down that a valid page sets isNextPage and advances currentPage, that goToPreviousPage clears it above page 1, and that the built RegistrationRdo carries the masked date, the masked division code and the split series and number.